When a team map is opened from the cloud without a view of its own, it should open where a teammate pinned it. If that pin arrives through the team's change stream rather than with the map, the pin is recorded but the map opens somewhere else. It should open at the pinned view.

Today `MainActivity` copies `fabPosition` into `mapScale`, `moveX` and `moveY` only when `mapScale` is 0 at creation. The team session's `applyTeamChange` handles `UpdateFabPosition` by storing a new `FabPosition` and nothing more. So a pin that reaches this device through the Changes listener, after creation, updates the stored pin but never moves the map. I move that copy into a small `MindMap` extension that both places call. In the change handler I apply it only when the change's `Time` is at or before the moment the session opened, which I record in the team-session code. A pin a teammate makes while I am already looking at the map must not yank my view away. It should only update the stored pin.

The test pins with `mapScale` set to 1.5 so the written value cannot be confused with a default. It then reopens with `mapScale` 0 and an empty `FabPosition`, and asserts that the new activity's map layout `scaleX` is 1.5. Whether the layout's scale follows once `mapScale` changes after creation still needs a look.